The delete-photo callback in the photo detail screen no longer builds. The shared dialog listener now reports positive and negative button clicks, ImageUtils lives in app.core, and the pager adapter exposes getCount. The callback should work with these APIs so that deleting a photo works again.

DeleteImageCallback implements AdsHelper.AdDismissListener with onAdDismissed and onAdShown. It imports ImageUtils from the old common package and checks pagerAdapter.getPhotoCount() to decide whether to finish the activity. The interface now declares onPositiveClick and onNegativeClick. The helper that PhotoDetailActivity calls is AdsHelper.showDialog, which wires the buttons through listener classes, and ImageUtils now comes from app.core. So the old overrides and the old import no longer compile. I will rename the two overrides so the delete logic runs on the positive click, and the negative click stays a no-op. I will point the import at app.core.ImageUtils. The pager adapter now extends FragmentStatePagerAdapter, so I will use its standard getCount() rather than the custom photo count.

One thing still needs a look. showDialog passes "cancel" as the positive text and "delete" as the negative text, so I need to check whether the Delete button really maps to onPositiveClick through DialogChoiceListener. The delete body stays as it is: it calls file.delete(), rescans the path, removes the page, and finishes when the count reaches 0.

A test should confirm that the file is deleted only on the intended button. It should also confirm that removing the last photo finishes the activity, and that the negative choice leaves the file in place.